The multi-file save dialog misbehaves when some items cannot be saved. When an item is expired, its slot in the list of saved paths handed to the media scanner is left empty, which can make the scan fail when the download finishes or is cancelled. When the cached source for an item is missing, the download step mishandles it instead of skipping it. Cancelling can also run more than once, and the dialog should simply close. Saving should skip unusable items, carry on with the rest, and scan only files that were actually saved.

Today both the completion branch and onCancle build a String array sized to the download list, or to mCurrentDownloadPosition, and fill only the indexes whose media key is not "expired". Every skipped item leaves a null in the array passed to MediaScannerConnection.scanFile, and a null path probably makes the scanner fail. On completion, items recorded in mFailList are not excluded either, so the scanner is asked about files that were never written. I will collect the paths into an ArrayList and turn it into an array only at the end. That way there are no holes, and it is easy to skip expired keys and, on completion, keys that mFailList contains. mFailList may be null, so the check needs a guard.

In the per-file step, the current condition `fromFile == null || fromFile.exists()` sends a null fromFile into the block that moves the image from ImageCache into the DiskCache file. That block most likely dereferences fromFile. The test also looks inverted against that comment, since the move should happen when the disk file does not exist yet. I will handle null separately. It means an invalid key or an unknown error, so I record the key as a failure, advance mCurrentDownloadPosition, call downloadNextFile, and return, so the rest of the batch keeps going. The move block will then run only when `!fromFile.exists()`. I still need to check that the failure-recording helper exists, or add it, and that it creates mFailList lazily, since the scan path treats it as possibly null.

onCancle checks mDismissed but never sets it, so a second cancel, for example a back press during cancellation, repeats the cancel, the toast and the scan. Setting mDismissed to true right after the guard prevents that. I will also replace dismissWithAnimation(true) with a plain dismiss(). The animated path probably does extra work that is not wanted once downloads are being cancelled. I should check what dismissWithAnimation does, so that skipping it does not drop any cleanup.

Tests should cover several cases. A batch that mixes expired keys, a key with no cached file and valid keys should scan exactly the valid saved paths, with no nulls. A missing cache entry should not stop later files from downloading. Cancelling twice should produce one toast and one scan, and cancelling at position zero should pass an empty array without error.